The foreground message notification in BaseActivity is built with one-letter calls on NotificationCompat.Builder (a, b, c) that the support library's builder does not offer under those names. The code is unreadable and probably does not compile against the real library. The notification should set its icon, time, auto-cancel, ticker and tap action through the library's normal API, and it should behave as it does now.

Today, while the app is in the foreground, BaseActivity builds a NotificationCompat.Builder and calls a(icon), a(currentTimeMillis), b(true), c(from + ": " + ticker), a(pendingIntent) and a() to get the Notification. It then posts it under id 11, and the comment says it is cancelled straight away so only the ticker shows. The single-letter names hide which setter is meant, and the a overloads differ only by their arguments. I map each call by its argument and its place in the sequence. The icon int goes to setSmallIcon, the long timestamp to setWhen, the boolean to setAutoCancel, the "from: text" string to setTicker, the PendingIntent to setContentIntent, and the no-argument a() to build(). The emoticon replacement, the PrepareMainActivity intent with request code 11 and FLAG_ONE_SHOT, and the notify call stay as they are.

Renaming by hand is the right fix. Wrapping the builder in a helper would only spread the unclear names further. The same pattern appears in NotificationHelper, where setDefaults and setContentTitle are also needed, so I update that file in the same pass. ChatActivity's User.current()/getAvatar() calls need the same treatment and become getCurrentUser()/getAvatarUrl(). A test should build the foreground notification and check the small icon, the when value, the FLAG_AUTO_CANCEL flag, the tickerText built as "sender: summary" with emoticons replaced, and the content intent.